The common module reaches every layout, view id, string and drawable through the AppResources holder instead of through the generated R class of its own package, de.fentaro.unitedkiosk.common. This spreads across many classes, including SupportFragment, ZendeskFeedbackPlugin, BaseMainActivity, SettingsFragment and EmailFragment. The indirection adds nothing, and each new resource has to be wired up in two places. The code should look up resources the standard Android way while behaving exactly as it does now: the same screens, buttons, Zendesk subjects and tags, drawer labels and snackbar messages.

In SupportFragment, onCreateView inflates AppResources.LayoutRes.fragment_support and finds the three buttons by AppResources.IdRes.btnHelpCenter, btnAsk and btnMailbox. The three Zendesk contact configurations take their request subjects and the app-name tag from AppResources.StringRes. These are support_request, contact_request, request_request and app_name. buildAdditionalInfo uses app_name as the shop name. onConfigurationChanged inflates the same layout again and looks up the same three ids. BaseMainActivity, SettingsFragment, EmailFragment and ZendeskFeedbackPlugin follow the same pattern for their own layouts, ids, strings and the menu drawable.

The holder is a layer over the generated R of de.fentaro.unitedkiosk.common. It probably just forwards to those constants, so every resource the module uses has to be mirrored by hand. That is the maintenance cost I want to remove. The build already generates R for this package, so importing de.fentaro.unitedkiosk.common.R and using R.layout, R.id, R.string and R.drawable is the plain fix. The nested groups map one to one: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, DrawableRes becomes drawable. The resource names themselves do not change.

I could keep AppResources and have it delegate to R. That keeps the double bookkeeping the task is trying to end, so I'll migrate the callers instead. The AppResources import goes from each file it appears in, including the other classes in the module that use the same pattern. Whether AppResources has any users left afterwards, and whether it can then go, still needs a look across the project.

The switch is only behaviour-neutral if every name actually exists in the common module's resources under exactly that spelling. Two names need particular care. One is myAcountLayout, which has a misspelling I must keep, not correct. The other is app_name, which an app module may override. With merged resources, R.string.app_name resolves to the final merged value at runtime, so the overriding app's name should still come through in the tags and the shop name. I'll confirm that is what AppResources delivered before. Library-module R ids are not compile-time constants, so I'll check that no switch statements use them. BaseMainActivity only compares selectedItemId with != against R.id.imgSettings, which is fine. ActionBarDrawerToggle and Snackbar.make still receive string resource ids, not resolved text, just as before.

I am deliberately not touching the surrounding logic. appType can still be null in getTags if the view was never created. The inflations without a parent, the replacement of the view on configuration change when getView() is not null, and the ordering requirement before bindClickListeners all stay as they are. This work is a mechanical reference swap, and folding fixes in would hide them.

For verification, compiling the common module and every app that depends on it is the main check, since any missing name fails the build. Beyond that, a test should confirm that SupportFragment inflates and finds non-null help-center, ask and mailbox buttons, both on create and after onConfigurationChanged. The contact configuration's subject should equal the contact_request string. Its tags should begin with app_name and include "Android" plus the Build manufacturer, product and model. The drawer toggle and settings screen should show the same text as before.